The one-tap login auth page should only need the current login context. Today building the page's UI config also requires the stored login intent, and a missing intent can break the flow right after a successful pre-login.

When pre-login reports code 7000, onResult builds a portrait and a landscape JVerifyUIConfig from curLoginContext and curLoginIntent, both force-unwrapped, and passes them to JVerificationInterface.setCustomUIWithConfig. So if curLoginIntent is still null at that moment, the callback probably throws before the auth page opens. The builders likely only need the context to inflate views and read resources. I plan to change the config builders elsewhere so they take just a Context, and to drop the intent from this call site.

For the landscape slot I pass getFullScreenPortraitConfig as well, so both orientations share one layout. Whether a separate landscape builder is still needed, or is now unused, needs a look. Other callers of these builders must be updated to the new signature, and so must any place that still sets curLoginIntent. A test should check that a 7000 result with a null curLoginIntent still sets the custom UI and does not throw.